The reader screen has three problems around leaving a book and refreshing chapter extras. First, checkGoToBookCase calls into mRecommendDialogManager before it checks for null, so it crashes when the manager is absent, even though the code right after expects null. Second, after an interaction request succeeds, the chapter extra info refresh runs on a worker thread. Third, confirming "add to bookshelf" runs the exit flow on a worker thread. Also, the reused add-to-shelf dialog keeps the click listener from its first build, so later exits use a stale chapterId. All view and dialog work should happen on the UI thread, and each exit should use the current chapter.

Right now checkGoToBookCase calls mRecommendDialogManager.setOnExitCallback with no condition. Only after that does it test the manager for null and fall back to goToBookCase(chapterId). So when the manager is missing, the method throws before that fallback can run. The comment says the callback has to be registered before readRecommendOnExit is asked, because a show failure reported during that call should still reach goToBookCase. I'll keep that order and just guard the registration with a null check. The existing null branch then stays correct and still calls goToBookCase directly.

In the interaction callback, the comment says refreshChapterExtraInfo runs on the worker thread as soon as the HTTP call succeeds. mEngineView is a view, so touching it off the main thread is probably the cause of rendering glitches or exceptions there. I'll post that call through runOnUiThread. It still fires on every HTTP success without waiting for the JSON code check, and the third argument is still true only when interactType is 1. I'm only moving it to the UI thread, not changing when it fires. interactType and mCurrentChapterId are read inside the Runnable. mCurrentChapterId is read when the Runnable runs rather than when it is posted, which differs from today, where it is read as soon as the HTTP call succeeds.

The add-to-shelf dialog is built once and cached in mAddToBookShelfDialog. The click listener is set inside that same null check. The anonymous listener captures chapterId, so every later call reuses the chapterId from the first build. I'll close the null check right after construction and set the listener on every call. Building the dialog fresh each time would also work, but it loses the reuse and the isShowing guard. Setting the listener again is cheap and keeps the caching.

Inside the positive path, checkGoToBookCase runs after AddBook on the pool-0 worker thread, while the negative button calls it on the UI thread. checkGoToBookCase can show a recommend dialog or start the move to the bookcase, and that has to happen on the main thread. So I'll post it with runOnUiThread. The statistic call after it can stay on the worker thread. One edge case: the activity may finish before the posted Runnable runs. goToBookCase probably tolerates that, but it's worth a look.

Tests should cover these points. checkGoToBookCase with a null manager should call goToBookCase without throwing. refreshChapterExtraInfo and checkGoToBookCase should run on the main looper when triggered from the network and pool threads. Showing the add-to-shelf dialog twice with different chapter ids and then confirming should use the latest chapterId. And the dialog instance should still be reused, with show() only called when it isn't already showing.